On the take-stock screens, every caller of an async database save repeats the same workaround. It attaches a main-thread listener, checks whether the session has already completed, calls the listener by hand, and uses a flag so it never runs twice. The wanted outcome is that a save's completion is always reported exactly once to a listener attached right after the call returns. Screens should simply chain the listener, with no guard code.

Today onWaybillScanned keeps the AsyncSession returned by saveScanWaybill and attaches a listener with setListenerMainThread. It then calls the listener itself with a null operation if isCompleted() is already true, and a private done flag stops a second run. The cause is that the repository queues the transaction at once. A fast save can finish before the listener exists, and greenDAO then never reports it. Patching that in every activity is fragile, and it hands the listener a null operation.

I'd rather fix the ordering at the source. The repositories post the runInTx call to the main looper, so the work is queued only after the caller, which is on the main thread, has attached its listener. saveScanWaybill probably needs the same treatment, and that still needs a look. Then this screen can chain setListenerMainThread straight onto the call and drop the guard and the AsyncSession import. The same cleanup applies in TakeStockActivity and TakeStockWaybillActivity. One catch is that this only holds if the listener is attached synchronously on the main thread. A test should check that a very fast save still fires the listener exactly once, with a real operation.